When the user screen's data request finishes after the fragment has been detached from its activity, for example because the user navigated away mid-load, the app crashes. The response should be handled without crashing in that case, and the prompts and new-rebate-card notice simply skipped.

In the response handler, UserFragment casts getActivity() to ManageFragment and stores it in main. It then switches on accordFlag to show a prompt, and it calls main.openNewFanli() whenever newRebateCard is above zero. If the fragment is no longer attached when the response arrives, getActivity() returns null. The cases that use main, and the rebate-card call, then dereference null. The text views keep being updated in the meantime.

I'd rather not add an early return at the top of the handler. It would also skip the view updates that do not touch the activity, such as couponPoint1 and discountNum, and that changes more behaviour than needed. So I guard only the places that use main. When main is null, the switch falls to case 0, which just breaks. The rebate check gains a main != null condition. Whether the other cases or the rest of the handler touch main needs a look. A test should deliver a response with a nonzero accordFlag and newRebateCard > 0 while getActivity() returns null, and check that nothing throws and no host method is called.